The call screen's audio-route handling in CallManager no longer builds against the current library packages. EventBus is now imported from the GreenRobot package, the call event classes live in the `event` package rather than `events`, and the popup builder is named differently. The class should compile again and keep showing the audio-route popup and posting call events exactly as before.

CallManager imports EventBus from a bare `eventbus` package and takes CallDeviceEvent, CallStatusEvent and ClearNumberEvent from `events`. When it offers the earpiece, speaker and bluetooth choice, it creates `Popup.Builder(context)` and calls setDismissOnTouchOutside(true). Sibling classes are moving to the same targets: `org.greenrobot.eventbus.EventBus`, the singular `event` package for CallDeviceEvent, CallStatusEvent and RefreshEvent, and `Popup.PopupBuilder`. This file has to follow or it stops compiling. I will change only the imports and the one builder type. The GreenRobot EventBus exposes getDefault, register and post, which matches how the other classes call it, so the existing call sites probably keep working. I still need to confirm that they resolve.

AudioRouteEvent stays in `events`. Other classes still import some events from there, such as CacheProgressEvent, so not everything moved, and I won't touch it. The popup keeps its behaviour: it dismisses on an outside touch and still picks the flip or non-flip AudioPopupView depending on isHeadsetConnected. I need to check that PopupBuilder.setDismissOnTouchOutside still returns the builder, so that asCustom chains. A compile plus a smoke test is the main check. The test should open the audio popup both with and without a headset and confirm that call-status events still reach their subscribers.